The sync tests can only hide JPEG images, so the Drive sync path for large video files never gets exercised. That includes the resumable upload used for files over 5 MiB. Tests need a way to hide a video with arbitrary content into the vault, just as the Hide action would.

Today the test host's hide(name, color) writes a JPEG made from a color into DCIM. It registers the file with MediaStoreProvider as "image/jpeg" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _data to build the MediaItemDetails it hides. Everything is fixed to images, so a test cannot put a big video through sync. Covering the resumable upload path needs a file over 5 MiB, and a color-filled JPEG is not a sensible way to get that.

I'll add an overload that takes the raw bytes and a mime type, and have the color version call it with jpeg(color) and "image/jpeg". That keeps existing callers unchanged. The query URI has to follow the mime type: "video/" types go to the Video media URI, and everything else stays on Images. Otherwise the cursor lookup probably finds nothing for a video. The sync test can then hide a 6 MiB random "c.mp4" and check that its bytes survive the round trip. The fake Drive server also has to learn resumable uploads and chunk ranges.